When the game is launched under the test harness it still talks to the real servers its code names: news, more games, offer wall, stats, sales, error reports, support and the social/game server. A run therefore depends on the network. It can reach live services, and nothing a test does can decide what those servers answer, so screens like the Blog and More games windows (issue 13) cannot be checked. Every launch should talk only to servers on the test machine. Tests should be able to feed those servers content and read the requests they receive.

Today `GameHarness.start()` does the following in order. It resets the process with `freshProcess()` and binds `ServiceMain`. It gives `ShadowMediaPlayer` a media info provider. Then it builds `Game` from its launcher intent with a single `setup()`. Nothing touches the URL fields the game's code reads, so every request goes wherever those statics point by default. Nothing gives the device an ANDROID_ID or an IMEI either, and the game's server requests are made from those, so under Robolectric they probably go out without them.

My plan is to start one local stub server per service: game, news, more games, offers, stats, sales, reports and support. I start them once per JVM, guarded by `gameServer == null`, because several test classes launch the game many times and fresh servers each launch would waste ports. I keep them as public statics on the harness. That way a test such as BlogTest can call `GameHarness.newsServer.addItem(...)`, and MoreGamesTest can assert that the first request contains `proj=com.elravo.crimestory`. Before each launch I repoint every URL field: `NewsUrls.newsUrl`, `MoreGamesController.moreGamesUrl`, `OfferWall.serverUrl`, `TraceTracker.traceUrl`, `ErrorReporter.reportUrl` and `ZendeskHTTPRequest.serverUrl`. The news URL also depends on `LocaleManager.getLanguageCode()`, so I rebuild it per launch rather than once. Any `IOException` from starting a server, or any reflection failure, becomes an `AssertionError` so a broken setup fails loudly.

The repointing must not clobber a test that already aimed a field at its own local server. So the rule is simple: if the current value already starts with `http://localhost:`, I leave it alone, and otherwise I replace it with mine. I prefer this to resetting the fields blindly, which would make per-test servers impossible. It is also better than a flag, since the field itself already says where it points.

Two fields need more care. `GIStat.SERVER_URL` and `MarketManager.serverUrl` are package-private, and only their own packages set them. I set them through reflection with the same localhost rule rather than widening their visibility in production code. `SocialUtils.serverUrl` is harder. Touching `SocialUtils` runs its static initialisers, which read `Game.instance`'s package name, so the class cannot be loaded before the activity exists. I therefore split the one-shot `setup()` into `create()`, then set the field, then call `start().postCreate(null).resume().visible().topActivityResumed(true)`. That chain is, I believe, what `setup()` does in this Robolectric version, but I should confirm it so the lifecycle is unchanged. The point is that `onCreate` runs first and nothing networked starts before resume. I still need to check that nothing in `onCreate` itself makes a request with `SocialUtils`' default URL.

For the device identity, I put a fixed ANDROID_ID into `Settings.Secure` and give the shadow `TelephonyManager` a device id. I do both after the servers are set up and before the service is bound, so every request carries plausible values.

The stub servers and the small public fields they need live in the other packages. The tests should pin down that the Blog window shows the titles, stripped HTML bodies and formatted date of the news items the local server served. They should also check that the More games list shows exactly the games added, and that a restarted game still reaches the same servers. It would be worth a further test that no launch hits a non-local address, perhaps by asserting each local server saw the expected requests.